Picking a photo during the first registration step fails when the chosen gallery app returns no file path for the image. This happens, for example, when the provider has no DATA column, no row, or a null value there. Any image the app can read should still be usable. An empty path should be left only for images that truly cannot be opened.

Right now getRealPathFromURI calls moveToFirst and ignores what it returns. It then reads the DATA column by whatever index getColumnIndex gives. If the provider has no such column, that index is -1. If the cursor is empty, there is no row to read. In both cases getString can probably throw instead of giving "". When the path is null, the caller gets "" and has nothing to upload, even though the content resolver could stream the bytes. So I will read the column only when moveToFirst succeeded and the index is non-negative. I could hand a Uri or stream to callers instead of a path. But callers expect a file path, so copying the image into a temp file in cacheDir keeps them unchanged.

runCatching covers a null stream (from the !!), IO errors and any other exception, and returns "" only then. The temp file always gets a .jpg suffix. Copies probably pile up in cacheDir. The same helper is duplicated in PersonalInformationFragment, ChattingActivity and PersonalizeActivity, so each needs the same fix. A test should pick from a provider that offers only DISPLAY_NAME plus openFile. It should then assert that the path is a cacheDir file holding the image bytes.